Tapping the "Payrailz" item on the More page opens the generic single sign-on browser, not the Payrailz page. That page needs contact picking and HTML printing from the web content, so Payrailz payments do not work properly. The Payrailz item should open the Payrailz web page.

SSOBrowserActivity reads the bottom-navigation flag and hides the back button accordingly. It then always hosts SsoBrowserFragment, whatever item started it. The intent already carries KEY_SSO_ID, so I can branch on it. When the id equals "Payrailz" I host PayrailzWebViewFragment, and otherwise I keep SsoBrowserFragment. Using the literal first in the equals call covers a missing extra. I route inside the existing activity instead of adding a new one, so the caller on the More page, the intent extras passed as fragment arguments, and the back-button handling all stay the same. I also update the class comment.

A test should sign in, tap the Payrailz item on MoreOptionsActivity, and check that SSOBrowserActivity opens with a PayrailzWebViewFragment. It should also check that the web view loads the /sso/payrailz URL with the intuit_sessionId header, has JavaScript and DOM storage enabled, and exposes the contact and print bridges.